MainActivity, along with a few other screens and a UI helper, has misspelled or misleading identifiers. There is initDate for a method that loads data. There is mRrightOutAnimation, and mClicklockListener has inconsistent casing. isWeixinAvilible is both misspelled and misnamed, because it checks whether any given package is installed, not WeChat in particular. Other classes have similar typos, such as dismisWaitDialog and btn_canel. These names make the code harder to read and search, and they mislead anyone calling the helpers. I want them to say what they mean, with no change in behaviour.

MainActivity calls initDate() from onCreate right after initView(). The method sets up UpdateDatabase, BookDataControl and related data objects. Nothing in it concerns dates, so the name is a typo for initData. The same confusion shows up in SettingActivity, where a comment even warns that initDate must run first. I'll rename the method in both places and keep the call order exactly as it is. The SettingActivity comment carries a real ordering constraint, so it has to be updated to match the new name.

The animation field mRrightOutAnimation has a doubled r. It sits beside mRightInAnimation and is used in the previous-page path, where it is passed to mViewFlipper.setOutAnimation. The lock click listener is called mClicklockListener, while the field declared just before it is mClickListener. Both are private, so renaming them is local to this class. I have to catch every use: the declaration, the unlock-status branch that deliberately attaches the lock listener, and the else branch that sets lock status. The lock listener keeps calling startDetailActivity with state 1.

The public static isWeixinAvilible takes a Context and any package name. It scans getInstalledPackages(0) for that name. HomeInfoActivity calls it with several com.neusoft.neuchild packages, none of them WeChat. Fixing only the spelling would still leave a name that suggests it checks WeChat. I'll call it isPackageInstalled, which describes what it actually does. Because it is public, every caller in other classes has to change with it. HomeInfoActivity's calls are the ones I know of, and I still need to search the whole project for any remaining references.

I'm tidying the same kind of thing elsewhere while I'm at it. In HomeInfoActivity, btn_canel becomes btn_cancel. In UiHelper, dismisWaitDialog becomes dismissWaitDialog, onCLickCancelListener becomes onClickCancelListener, the parameter mContext becomes context, and mCallBackobjObject becomes callBackObject. dismisWaitDialog is public, so its callers across activities probably need updating too, and the compiler will point out any I miss. In SettingActivity, the throwaway TextView aliases only pass the views to UiHelper.setTypeFace, so I'll pass tv_about, tv_update and btn_update_software directly. I'm deliberately not moving logic, changing signatures beyond the names, or fixing behaviour I notice on the way. Mixing those in would make the rename hard to review.

Since this is a pure rename, the main check is that the project compiles, with no stale reference left to a removed name. A quick behavioural check should still confirm a few things. The page flip backwards still plays the right-out animation. Locked books still open the detail screen with state 1. The HomeInfoActivity buttons still show "open" or "download" depending on whether each package is installed. The wait dialog still dismisses. A unit test on isPackageInstalled could fix the contract: it should return true for a package present in the list and false otherwise.